Logging in the podcast app goes through a helper in the package b.h.a. It has unclear names: b_2 with one-letter methods b and c, plus a b.h.a.Logger whose c method is used in the home page code. Nobody reading DownloadWorker, the download notification code or the UI actions can tell what level a message is logged at. Please route all these logging calls through the standard com.orhanobut.logger.Logger API. Every existing message and its arguments must stay the same. The goal is that log statements read clearly and use one logging library throughout.

DownloadWorker logs its progress through b_2. It logs when the worker starts and finishes, when a URL is invalid ("workder.call:00"), when the network is not allowed, on a socket timeout, and the current episode's state value or a null-state warning. It calls two methods, b and c, and their names say nothing about severity. The same b_2 helper appears in the requeue function, NotificationHelper, and the history, favorite and description-toggle classes. The home page action uses b.h.a.Logger.c. The helper's naming is unclear, so the fix is to call the orhanobut Logger directly and drop the indirection.

I map b_2.b to Logger.e and b_2.c to Logger.i, and b.h.a.Logger.c to Logger.i as well. As far as I can tell from how they are used, c carries informational format-string messages and b carries the worker's lifecycle and warning lines. I keep this one-to-one mapping everywhere and do not re-judge each message's level. For example, "downloader worker is running" still lands at error level, which is odd. Changing levels is a separate decision, and a mechanical mapping keeps the review simple. In DownloadWorker this means swapping the import and the call sites. The control flow stays as it is: the do/while(false) block, the showToast flag and the stopSelf call are untouched.

Some calls pass arguments as an explicit new Object[]{...}, and the timeout call passes the exception as a %s argument. Both should still bind to a varargs signature, so the formatted text stays the same. I'll confirm that Logger.e and Logger.i accept (String, Object...) in the version the project depends on. Where classes used the fully qualified b.h.a.b_2 without importing it, I add the com.orhanobut.logger.Logger import. I also need to check that the logger dependency is declared and initialised at startup. Otherwise the calls may log nothing or fail.

The remaining files that reference b.h.a still need a sweep so the old helper can be dropped. A build will then confirm that no references are left. If logging can be captured in tests, a useful check is that the worker's start and finish messages come out at error level and the state line at info level, with exactly the same text as before.